The login plugin keeps only the most recent Result and reads it when an SDK callback fires. So when two calls overlap, for example an account-password login started while a WeChat login is still waiting, one reply goes to the wrong caller and the other caller never hears back. Several methods also never reply at all:

- `init` answers nothing, even when it fails.
- `forgetPassword` answers nothing.
- The one-key login methods and the top-level handler only print their exceptions.

One-key failure callbacks may also reply off the main thread. Every call should get exactly one reply of its own, so Dart futures finish instead of hanging.

Today `onMethodCall` stores the incoming Result in `this.result`, and every SDK callback reads that field when it fires, not when the call was made. The comment there says as much: an overlapping call receives the earlier call's reply. The shadowing in `sendVerifyCode` shows the same pattern. Its success branch reaches through `JdfpassportloginPlugin.this.result` because the callback's int parameter is also named `result`. Its `onfail` branch reads the field directly. Both look the field up late.

The fix for the misrouting is to capture the Result in a final local at the top of each method that hands a callback to the SDK. This applies to `loginWithWx`, `loginWithJD`, `sendVerifyCode`, `loginWithVerifyCode`, `loginWithAccountPassword`, `oneKeyLoginPreGetMobile` and `oneKeyLoginWithOperator`. Each anonymous callback then closes over its own call's Result. In `sendVerifyCode` the local has to be named `finalResult` so it doesn't collide with the int parameter, and `onfail` switches to it too.

I considered the face plugin's approach, where a second call while one is pending gets `already_active`. It doesn't fit here. Login flows legitimately overlap: a user can start a password login while the WeChat app is still open. Rejecting the second call would turn a wrong reply into a refusal. I still keep the field assigned in `onMethodCall`, because other code probably reads it, such as the risk-control return path that the WeChat login sets up. That needs a look before anything removes it.

The silent paths need replies:
- `init` should send one `success(null)` after both the IDaaS and Work WeChat parts. On exception it should send `error("-112", ...)` with the exception message as details. I need to check whether `mWWAuthUtil.init(call, result)` replies on its own, since a second reply from the plugin would break.
- `forgetPassword` should reply `success(null)` once it has opened the page, or `error("error", ...)` if that throws.
- The catch blocks of `oneKeyLoginPreGetMobile` and `oneKeyLoginWithOperator` should reply `loginFail`.
- The outer catch in `onMethodCall` should reply `error("error", ...)`.

The edge case to watch is an exception thrown after a method has already replied, which would produce a double reply. The synchronous bodies look like they reply last, so that risk seems small.

The one-key SDK failure callbacks `onPreGetMobileFail` and `onLoginFail` call `result.error` directly. The SDK probably delivers them on a worker thread, and Flutter expects replies on the main thread. I'll wrap both in `activity.runOnUiThread`, matching what the success branches likely already do. The rejection of an empty `securityPhone` in `oneKeyLoginWithOperator` should keep its behaviour and just use the captured local.

The tests should pin down the following:
- `init` with full arguments answers success.
- `init` with incomplete one-key arguments answers `-112`.
- `forgetPassword` answers success and still starts the web page.
- While a WeChat login is pending, an account-password login gets its own reply with its own pin, and the WeChat reply still carries the WeChat pin once `WXEntryActivity` answers.
- The server's refusals of an SMS send (the image-code path, the plain path after the captcha dialog, and the 2FA path) come back as error replies with the server's code, which are present in the test setup as `400`.